PlatformCouponDialog disables change animations on its coupon list through a cast to `u` and a call to `S(false)`. These names are unclear and do not match the RecyclerView library's public API. The dialog should use readable, standard calls, with coupon rows still updating without flicker.

Today, while setting up the coupon list, the dialog takes `recyclerView.getItemAnimator()`, casts it to `androidx.recyclerview.widget.u` and calls `S(false)`. The intent is clear from the context: turn off change animations so that toggling a coupon in `ShopcartCouponAdapter` does not crossfade the row. But `u` and `S` are opaque, and probably are not public symbols of the androidx RecyclerView artifact, so this code cannot be read and likely fails to build. The fix is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which keeps the behaviour and names it properly.

I keep the same approach rather than swapping the animator out. Unlike the living activities, this dialog never calls `setItemAnimator(null)` here, so removing the animator would also drop add and remove animations. The cast still assumes the default animator is installed. If anything replaced it earlier, the cast would fail, so that setup order needs a look. The same import and call pair appears in several activities and should be renamed the same way. A test should confirm that the dialog's list animator reports change animations as unsupported.